The native-banner fallback callbacks in AllCommonAds hide views with the bare integer 8 in several places. In one file the literal sits right next to View.VISIBLE, and in another the code needs a comment just to explain that 8 means GONE. This makes the fallback chain (AM4/AM5, then Facebook, then the SDK banner) harder to read and review. Every visibility call in these callbacks should read by its named meaning. Behaviour must stay exactly as it is.

In onAdFailedToLoad, the current code hides the failed slot's cardSmallTemplate with setVisibility(8). It then inflates a detached AdsAmActivityNativeAdsTempBinding for the AM5 unit and hides both its cardLargeTemplate and cardSmallTemplate with 8. In onNativeAdLoaded it hides imageView with 8 but shows the card with View.VISIBLE. The mix of a bare literal and a named constant in one method is the whole problem. A comment stating that 8 is View.GONE is a sign the literal doesn't explain itself. The sibling callbacks ($109, $116, $118) have the same pattern, and $116 and $118 also pass 0 for visible. So I'm replacing 8 with View.GONE and 0 with View.VISIBLE in every one of those classes, not only in $111.

View.GONE is 8 and View.VISIBLE is 0, so this is a pure readability edit. Nothing about the fallback order, the detached inflation, or the point at which the placeholder is hidden changes. View must be imported wherever it's now referenced. Some files probably already import it because they use View.VISIBLE, but each one needs a check. The "8 is View.GONE" comment becomes redundant and could be trimmed, though leaving it does no harm. There is no new behaviour to test. A build plus a quick check that a failed primary request still hides its card and that a loaded fallback still replaces the placeholder is enough.